The swipe-to-delete menu on each row of the device list sets the red delete item's height with a bare -1. A comment has to explain that -1 means "fill the row". The item should visibly be as tall as the row without a reader needing that magic number explained.

In DeviceYouxikeFragment, the SwipeMenuCreator adds one right-side SwipeMenuItem to every row. The item is red, uses the action_delete text, is white-labelled, and is 76 dp wide via DensityUtil.dp2px. Its height is passed as the literal -1, and the comment above spells out that -1 is MATCH_PARENT. The behaviour is right, but the intent depends on the comment. If someone edits the number, the comment goes stale or misleads.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT and shortening the comment to say the item is as tall as the row. MATCH_PARENT is -1, so rendering does not change. I chose the platform constant over a local named constant because that value is the meaning the library's setHeight probably expects. ViewGroup needs to be imported in this file if it isn't already, and that still needs a check. A test isn't really warranted; a quick visual check that the delete item still fills the row height is enough.